Nested lookups into a conversation item's rich-control payload are done through several different helpers. Some transformers call a lookup on the item itself, some on its data map, some use a generic map lookup, and one uses yet another path helper. They all do the same thing under different names and live in different places, which makes the transformers harder to read and keep consistent. I want one shared nested-value lookup used everywhere, with each transformer's output unchanged: same fallbacks, same type handling, same view models.

The HTML transformer reads its settings by walking into the item's payload: the style under richControl/uiMetadata (missing counts as "inline"), width and height there too, renderStyle, and the HTML itself from androidValue with a fallback to value. It uses a lookup defined on the ConversationItem itself. Other transformers reach the same kind of data through a lookup on data, a generic map lookup, or a separate path helper. These are probably duplicate implementations of one idea, and I can't be sure they treat missing keys or non-map steps the same way.

I'll route every call through one utility extension on the data map and keep the type decision at each call site. Asking for Any? and then applying the existing as? String or as? Double casts keeps today's behaviour: a wrong-typed value becomes null instead of throwing. Giving the utility a specific type, as the list-picker does for the options list, would move the cast inside it, and I'd rather not change those semantics where callers already cast. In the HTML transformer I read from conversationItem.data without a safe call, while the unfurling transformer uses data?. I still need to check whether data can be null and whether the extension takes a nullable receiver.

The old helpers can then go, along with the list picker's isCarouselPicker and isMultiSelect, which become function calls. Their definitions still need a look. Tests should pin down that a missing style stays inline and an unknown style renders as a card, that 120.6 rounds to 121 while an integer-typed width gives null, that a non-string androidValue falls back to value, and that the presence of renderStyle picks the card view model.